The collections screen mishandles reloads and reservation failures. If a pull-to-refresh fails, the page counter is already back at 1 while the old pages are still on screen, so the next "load more" fetches the wrong page. When the screen receives the external reload signal (value 0) after paging past page 1, that page's items are appended again and the list shows duplicates. Reserving an activity tells the rest of the app it is reserved even when the request failed, and the user sees no error. The list should always reload from page 1 and stay consistent, and a failed reservation should show its message instead of claiming success.

Right now the refresh handler and the post-removal reload both set mCurrentPageNum to 1 before calling mvpPresenter.getCollectionData. The counter therefore changes before the outcome is known. If that request fails, the adapter still holds every page loaded so far, but the counter claims only page 1 is loaded, and the next load-more asks for page 2 again. The getEventBus subscriber has the opposite problem. For the value 0 it asks for mCurrentPageNum, not page 1. The comment there says that beyond page 1 this appends that page's items again instead of replacing the list.

My fix is to request page 1 directly in all three places and leave mCurrentPageNum alone until a result arrives. The refresh comment says only the refresh path sets mCurrentPageNum back to 1, and that finishFetchDataList clears the list when page 1 comes back. I still need to check that finishFetchDataList really moves the counter to the requested page on success, and leaves it unchanged on failure, because the fix depends on that. The other option, saving the old counter and restoring it on failure, keeps the state change in several places and is easier to get wrong. Making the success callback the only place that updates the counter is simpler.

finishReserve currently posts a ReserveEvent with reserved set to true and type TAG whenever mvpPresenter is non-null, whatever isSuccess says, and it never shows msg. I will post the event only when isSuccess is true. On failure I will show msg with ToastUtil's center toast, as the comment says finishCancelReserve already does. Tests should cover four things. A failed refresh followed by load-more requests the page after the last one actually loaded. The value-0 event after several pages replaces the list. A failed reservation posts no event and shows the message. A successful reservation still posts reserved=true with type TAG.